The account activation test only waits for the server to mark the account active. It says nothing about what the app does afterwards. Activation should leave the user signed in, with the sign-in task finished. The sign-in screen underneath should close with an OK result. The test should check this so the next sign-in doesn't race with it.

Right now the test taps the activate button and then polls `server.store` until the account's `status` becomes 1, and right after that it calls `signIn` again. That only proves the server side. Activation also signs the user in and syncs on the client. The sign-in screen `sign` under it is supposed to close. A sign-in tapped while the activation's own login is still running gets ignored. So the next `signIn` can race it, and the client-side outcome goes unchecked.

I'll change the wait to `sign.isFinishing()` together with `SessionManager.getInstance().loginTasks.isDone()`, so both the screen closing and the login work are settled. After that I'll assert `SessionManager.isUserActive()`, `Activity.RESULT_OK` as the result code on `sign`, and the status of 1 that the old wait checked. A short comment will explain why the test waits before signing in again. No production code needs to change.